The sort-order use case tests include a case that saves a sort order through the store and then waits, with timeouts and polling on a background dispatcher, for the value store's flow to emit it. It is part of a wider pruning of such scenario tests across the suite. That case should go so the file keeps only its direct checks of the sort rules.

Right now setSortOrder_isKeptAndFlowsToTheValueStore pulls SortOrderUseCase and SortOrderStore from the global Koin context. It builds a value store from defaultSortOrder and checks that resolveSortOrder gives CreatedAt descending. It then collects two emissions on Dispatchers.Default, polls until the first arrives, sets Name ascending, and joins within withTimeout(5000). Finally it reads the value back through a fresh SortOrderStoreImpl. That couples the test to coroutine timing, to the Koin graph and to real preferences. The same kind of flow-and-timeout or end-to-end case is being taken out of several other test classes alongside it, such as the recent-documents, workbench commit and backup tests. So I am dropping it here rather than reworking it.

I will not rewrite it with a test dispatcher, because the aim is to trim these cases, not restructure them. The remaining test, sortRules_namesByCollatorDatesDescendingKeepTies, must stay as it is, along with the setup and close() that closes f.db. Imports that only this case used, such as launch, take, toList, withTimeout, delay, GlobalContext and SortOrderStoreImpl, probably become unused. They need a look so the file still compiles cleanly without warnings.